The naming in the expense form and the shared form components has drifted, so the code no longer agrees with itself. One file sets a "coverage chosen" flag on the form state under one name while another file uses a different one. Menu options, switches and steppers each call their caption, secondary text and change callback something different. The expense coverage menu needs to use the same names as the rest of the form and the component APIs, so everything builds again and reads the same way. The menu should behave exactly as it does now.

This composable shows the coverage choices for an expense. A chip for each `ExpenseCoverage` value copies the form, clearing `coverageStart` for `DAY`. A dropdown then offers "The day it was paid", "Start of that month" (only when `form.date` isn't already the 1st), "Start of the next month" (built with `plus(1, MONTH)`, so 15 Dec rolls to 1 Jan), and "Other date…". Each option calls `MenuOptionItem` with `text` for the caption and `trailing` for the formatted date. Each choice sets `coverageStartChosen = true` to record that the user picked explicitly. Other parts of the expense form are moving to one vocabulary: `expenseFormStateFrom` now sets `coverageChosen = true`, the page uses `showOptional` and `tried`, `OraSwitch` takes `label` and `onChange`, and the day stepper takes `decreaseLabel`, `increaseLabel` and `onChange`. This file still uses the old names, so it probably won't compile against the renamed state class and menu item.

I'll rename the flag to `coverageChosen` wherever this file copies the form. I'll also switch every `MenuOptionItem` call to `label` and `supporting`. I could keep the old parameter names as deprecated aliases on `MenuOptionItem`, but that leaves two names for the same thing, which is the drift I'm trying to remove. The call sites are few and easy to update. "supporting" also fits the formatted date better, because it is secondary text under the option, not a trailing control.

Behaviour must stay the same. The month-start option stays hidden on the 1st. Year rollover is unchanged. "Other date…" is never shown as selected, and it closes the menu before opening the picker. Any other callers of `MenuOptionItem` in files I haven't checked still need a look. A test should confirm two things: picking each menu option sets `coverageChosen` and the expected `coverageStart`, and picking the `DAY` chip leaves `coverageStart` null.